The fields on the shared game state object have names that mislead anyone reading the screen code. The MenuScreen's settings live in something called `clock`. The drawing helper is called `board`. The menu screen sits in `animation`, the select screen in `grid` and the title screen in `titleImages`. The three state numbers are `phase`, `mode` and `level`, which hide which one drives updating, drawing and input. I want these fields named for what they actually hold, across every screen that uses them, with no change in behaviour. Menu, select and game code should read correctly at a glance.

MenuScreen reaches almost everything through `HiddenCatch.instance.game`, and the names it reaches through do not match their use. `showTitle` sets `phase`, `mode` and `level` all to 2. SelectScreen sets them to 3, and Game sets them to 5. In GameCanvas, `phase` is the value the update switch runs on and `mode` is the one the draw switch runs on. The third, `level`, is probably what selects input handling, though I should confirm where it is read before naming it after input. None of this has to do with a game phase, a mode or a level, so I want names that say which loop each one feeds.

The other fields are misnamed as well. `clock` carries `enabled`, `difficulty`, `ranking` and `stage`, and `adjustOption` cycles the last three as menu options. That makes it a settings holder, not a timer. `board` provides `drawImage`, `drawTile`, `fillRect`, `drawRect`, the `buttonReturn` and `buttonOk` images and the `graphics` context, so it is the painter. `animation` holds the MenuScreen instance, which `releaseImages` nulls out and the menu update case in GameCanvas pulls from. `grid` holds the SelectScreen, `titleImages` holds the ResetScreen, and `background` offers `allocSlot` and `slotUsed`, which look like timer slots. I plan to rename these to `updateState`/`drawState`/`inputState`, `settings`, `painter`, `menu`, `selectScreen`, `titleScreen` and `timers`.

I'm doing a straight rename rather than wrapping the fields in accessors or splitting the state object. The code everywhere uses direct field access through the singleton, and adding getters would touch every call site anyway while changing the style. A rename keeps the behaviour fixed and makes review mechanical. I'm also leaving the odd spots alone. `difficulty` is passed to `SoundManager.setVolume` and toggled between 0 and 3. In `paint`, cases 1 and 3 of the inner switches are unreachable because only rows 0 and 2 get past the outer condition. Both are worth a separate look but are out of scope here.

The rename has to reach every reference in the project. That includes the field declarations in the game state class, MenuScreen, SelectScreen, GameCanvas, Game and any other screens, such as the result or title code that probably also use `board` and `clock`. A missed site fails to compile, which is the main safety net, since field accesses are resolved statically. I also need to watch for local variables or fields in other classes that share the old names but mean something else. SelectScreen, for example, has its own `phase` field driving its painting switches, and that one must stay as it is. The same caution applies to `background` or `level` wherever they appear as unrelated locals.

I also need to keep the chained assignment in `showTitle` exactly as it is, with all three state fields set to 2. The paired branches that create a new SelectScreen and call `resetState` must keep the same order in both arms of the `viewport.ready` check. The values written to the state fields (2 for the menu, 3 for select, 5 for the game) must not shift during the edit.

For verification, a full build is the first check. After that I want to walk the flow: title to menu, menu options toggling sound, ranking and stage, the select screen, and into a game. The test should pin down that each transition still sets the same three state values, so update, draw and input stay on the same screen. It should also confirm that releasing the menu and select screens still clears their holder fields.